In OpusAudioPlayer, the constructor, seekTo and setPlaybackSpeed take parameters named i and f, so a reader cannot tell what they mean. The parameters should carry names that say what they hold: a stream type, a seek position and a playback speed. Behavior stays exactly the same.

The OpusAudioPlayer constructor takes a File and an int named i, and passes the file's absolute path and the int to the OpusPlayer constructor. The int is probably the audio stream type, so I will name it streamType. seekTo(int i) passes its argument straight to player.seek, so position fits. setPlaybackSpeed(ContactCache, float f) ignores the float and returns false; the float is the requested speed, so speed is the honest name. The same kind of cleanup is going through other classes, with names like maxSize, widthMeasureSpec and params, and this class should match.

This is a rename only. Java does not bind parameter names at call sites or in @Override checks, so callers and overrides need no change. I am leaving the unit of position unstated because nothing nearby gives it. No new test is needed, but existing tests of seek forwarding and of the false return from setPlaybackSpeed should still pass unchanged.